In the list adapter's row binding, the timestamp string is held in a variable called `str1`, which says nothing about what it holds. Give it a descriptive name so the month and day/time slicing is easy to read. Row output must not change.

In `ListAdapter`'s view binding, the row's "time" value is turned into a string and kept in `str1`. Characters 5 to 7 are parsed as the month number. That number minus one indexes `DateFormatSymbols.getMonths()`, and the month name is cut to at most three characters. Characters 8 to 16 give the day and time. With a name like `str1`, a reader has to look back to work out what is being sliced. I'm renaming it to `time`, the same word as the map key and the name the comment-adapter code uses for the same value. Nothing else changes: the substring bounds, the `Math.min(3, …)` truncation and the "-" separator stay as they are.

Edge cases don't change. The text still needs at least 16 characters, a month of "00" still gives index -1 and throws, and non-digit month characters still fail to parse. The other renames in this batch are separate. A test only needs to show the same label before and after the rename, for example "Mar-dd HH:mm" for a March timestamp in an English locale.